Several methods in this class record the current process name into per-id files such as /sdcard/pid_7275.txt. They read the name from /proc/<pid>/cmdline, but entries there end in NUL characters. As a result, the text written carries stray NUL bytes between the name and the numeric suffix, which breaks anyone comparing or parsing these files. The reader opened on cmdline is also never closed, so each call leaks a file handle. The written text should be just the process name followed by the id, and the cmdline file should be released after it is read.

Each of the eight blocks in this class does the same thing, with a different id: 7275, 9167, 9518, 1969, 8633, 9753, 7051 and 6202. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and takes the first line with readLine(). If /sdcard/pid_<id>.txt exists, it writes that string with the id appended. The reader is never closed.

The content problem comes from the format of cmdline. It holds the arguments separated and terminated by NUL, with no newline. readLine() therefore returns the whole buffer, NULs included, and the file ends up holding something like the name, one or more NULs, then the digits. The comment above the first block already notes that the line can carry trailing NUL characters. The fix is to cut the string at the first NUL, which leaves argv[0], the process name. If there are extra arguments, they go too, and that is what we want. Trimming only trailing NULs would leave embedded separators whenever there is more than one argument, so cutting at the first one is the more predictable rule.

For the handle, I close the reader right after readLine(). Nothing after that point uses it, and the rest of the block only deals with the output file. Closing before the NUL handling keeps the read-then-release pattern easy to spot in all eight copies. A try-with-resources around the reader would also cover the case where readLine() throws. But that would restructure each block's existing try/catch nesting, and I am keeping the change small and identical across copies. An IOException from the read still reaches the surrounding catch as it does today.

Edge cases: readLine() can return null for an empty cmdline. The guard checks for null before calling indexOf, so that path cannot throw a NullPointerException. The null path itself is unchanged: concatenation still writes "null" before the id, as the existing comment describes. That behaviour is left exactly as it is. A cmdline that begins with NUL truncates to an empty string, and the file then holds just the id. A string with no NUL is left untouched because indexOf returns -1.

The same reading pattern appears in many other classes: Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration. They should all get the identical treatment, adjusted to their local variable names, so the files agree in format no matter which component writes them. Any other copies in the project still need a search, for example on "/cmdline" together with readLine. Comments that describe trailing NULs in the written text will be out of date afterwards and are worth a look.

A test should stub or supply a cmdline with contents like a name, a NUL and extra arguments. It should then assert that the written file holds exactly the name followed by the id, with no NUL byte anywhere. A second case should use a cmdline with no NUL and check that it passes through unchanged. A third should check the empty-input path still writes without throwing. It is also worth confirming that repeated invocations do not grow the number of open descriptors, which pins down the close.